Several accessors on the player control interface have names that say something other than what they return, and this keeps misleading people who read or test the player. `isPrepared()` goes false when the user pauses, so it actually reports whether playback is running. `getSeekPosition()` returns the media duration. `getDuration()` returns the progress-bar position. Give these accessors names that match their behaviour, and update every caller, including the player activity tests, so that checks like "wait until playing" and "not playing after pause" say what they mean. Playback behaviour must not change.

The interface that the player views and receivers use, `PlayerControls`, has names that do not fit what the methods do. The activity test makes this plain. After pressing DPAD_CENTER it waits for `MediaPause(` and then asserts `controller.isPrepared()` is false. A prepared player that is paused is still prepared, so the method is really answering whether playback is running. The same pattern appears elsewhere. `PlayerProgressView` comments that `getSeekPosition` "is used as the media duration". The seek-back code in `PlayerController` explains that its start point is the progress-bar value, which it reads from `getDuration`. Anyone reading these call sites has to hold a translation table in their head.

I am renaming the methods to match what they return. `isPrepared` becomes `isPlaying`, `getSeekPosition` becomes `getMediaDuration`, and `getDuration` becomes `getProgressPosition`. The same pass renames `isMuted` to `isZooming` and `setVolume2(int volume)` to `adjustVolume(int direction)`. The implementations stay as they are. Only the names and the call sites change. I considered changing the behaviour to fit the old names, for example making `isPrepared` stay true while paused, but that would break the pause/resume flow. `PlayBroadcastReceiver` and the MEDIA_PLAY_PAUSE key handler pick between 1001 and 1000 based on this flag, and the bar-freezing and jitter logic in `PlayerProgressView` depend on it too. Renaming is the change that keeps everything else the same.

This touches every implementer and caller. That includes `CenterInfoView` and `CenterInfoRefreshRunnable`, the two checks in `PlaybackPollTask`, the four duration reads and the `isPrepared` checks in `PlayerProgressView`, the seek handlers in `PlayerController`, and `PlayBroadcastReceiver` and the key handler in `PlayerActivity`. There is one wrinkle. `PlayerController` already has a boolean field named `isPlaying`. Java allows a field and a method to share a name, but I should check that the method reads the right state and that nothing now confuses the two. Some comments still say "once prepared". I will update the ones that name the old methods, such as the seek-back comment and the `PlayerProgressView` note. Other callers beyond these files probably exist and need the same rename, and the compiler will find them.

In the tests, every `waitFor("playing", ...)` and the post-pause `assertFalse` switch to `isPlaying()`. The test flow should stay the same. Open, play, wait until playing, pause, assert not playing, then resume through the Play broadcast and expect `MediaPlay(`. The reopen, display-mode, live-failure and playlist tests keep using the flag only as their "playing" gate. That pins down that the renamed accessor still turns true on play and false on pause.